A header comment about the notification centre page's statements still carries "job 21" labels, both after "the open category's notifications" and next to the left-out.txt reference. These are internal work-item tags that tell a reader nothing. Remove them so the comment explains itself.

The block comment at the top of this file explains why the notification centre page's statements (NotificationTabsPageContent, LazyColumnContent2, StickyHeaderLambda) are kept here unchanged. It names the pieces they depend on that stay out: the push reminder banner's pendingJob cancel, the loading-more row in SharedSpecs2, and the section header's rule in ScaledBox. In two places it tags the text with "(job 21)" and "job 21" inside the left-out.txt parenthetical. That label points at a work item that someone reading the code cannot resolve, so it is noise.

I am only removing the two tags from those two lines. The explanation and the pointer to left-out.txt stay as they are, because left-out.txt is something a reader can actually open. The Kotlin code is untouched, so behaviour cannot change and there is nothing to test. Other files that carry the same tag probably need the same cleanup, and I will go through them one at a time.